The reader activity does not compile or read well. It imports MessageDialog, Promise and TaskManager from packages that no longer hold them, since those classes now live under consolidated packages used across the app. It also calls the support action bar through opaque one-letter methods. It should build against the current package layout and use the readable action bar API, with no change in behaviour.

ReaderActivity still imports dialog.MessageDialog, async.Promise and async.TaskManager. Across the app these are being moved to new homes: app.dialog.MessageDialog (app.dialogs.MessageDialog in some files), promise.Promise and tasks.TaskManager. Any file left on the old paths probably won't resolve, so I'll point these imports at the new packages. I'll leave dialogs.MessageDialogs alone because it isn't part of this move. In onCreate and the title-setting code, the action bar is driven by v(true), x(true) and G(title), which say nothing about what they do. I'm reading them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. That reading matches how the other activities use v for the up button, and it fits the setTitle call sitting beside it.

The intent is behaviour-preserving: the up arrow and home icon stay enabled, and the title is still set only when it isn't empty. The renamed methods can only be checked by building. A quick check should then confirm the back arrow shows, the title appears, and swipe-to-refresh still works. Other activities still use opaque calls such as F(...) and transaction.q(...), and those are worth a look as well.